In the profile events screen, the load-state listener calls its parameter `loadType`, even though it gets a full combined load state. The view model keeps its sorted event list in a variable called `ret2`. Both names mislead readers. They should describe what they hold, with behaviour left unchanged.

In `ProfileEventsFragment`, the lambda passed to `addLoadStateListener` names its argument `loadType`. It then reads `.refresh`, `.prepend` and `.append` from it, so it clearly holds a combined load state and not a single load type. That name is confusing next to Paging's own LoadType concept. Renaming it to `loadState` matches what the object is. The logic stays exactly the same. Errors are suppressed while refresh is Loading, and otherwise prepend is checked before append, then refresh. The existing comment already describes that order.

In `ProfileEventsViewModel`, `ret2` holds the result of `sortEventList(list)` and is what gets posted to `_events`. I rename it to `eventItems` and update the `postValue` call to match. This is a pure rename, so no new tests are needed. A compile plus the existing behaviour is enough to confirm nothing else refers to the old names.